In the favourites list, a row that receives several partial-update payloads at once only applies the first one. A time change and an estimation change arriving together can leave the row showing stale data. Every payload should be applied, with later ones taking precedence.

Right now the payload branch for a FavoritesViewHolder looks only at payloads.first(). A Long payload calls bindTime and an EstimationChangePayload calls bindEstimation, and everything after the first payload is dropped. RecyclerView can merge several notifyItemChanged payloads into one list before the bind happens. So if a time tick and an estimation change are queued together, one of them is silently lost until the next full bind. The comment even admits this.

I'll loop over every payload in order, using the same when dispatch. Unknown types still fall through and are ignored. Applying them in order means the most recent value of each kind ends up bound last, which is the behaviour I want. I could keep only the last payload of each type, but binding is cheap, so a plain loop is simpler. The empty-payloads case still goes to the full bind in the existing if branch. A test should bind a holder with both a Long and an EstimationChangePayload in one list and check that both are shown. It should also pass two Longs and check that the later one wins.